The "Mine" page crashes when the logged-in user has no matching record in the locally stored address book. Opening the profile header then fails, and the screen does not load. This can happen when contacts have not synced yet or the lookup finds nothing. The page should still open in that case. It should show the user's avatar and name from their stored login, and tapping the avatar should open a full-size view only when a profile image actually exists.

In the adapter branch for the personal-info header item, the code reads the UserLogin from the database. It then asks UserInfoHelper.getUserMap for an AddRessModel keyed by the login's emp code. After that it uses the model directly three times: its getEmpCode goes into setUserAvatarBr, its getRealName sets re_head_name, and its getProfile gates the avatar click listener. When no address record exists for the user, getUserMap returns null, so the first of these calls throws and the page dies.

The avatar only needs the employee code, and userInfo already carries the same code that was used for the lookup. I'll pass userInfo.getEmpCode() there and not branch on the model at all. For the name, I'll prefer the address record's real name when there is one and fall back to userInfo.getRealName() otherwise. The profile check gets a null guard, so with no record no click listener is attached and nothing tries to join an empty path onto the URL header. I'm deliberately not adding an early return or hiding the header, because the user should still see who they are. I'll also update the comment above the branch to match.

A test should render the header with no address record and check three things: no exception, the login's name shows, and the avatar has no click handler. With a record that has a profile, the record's name should show and the listener should be set. userInfo itself is still assumed non-null here.